When two wallet updates for the same customer happen close together, such as a refund and a spend, one of them can be lost. Each update reads the stored balance and then writes a new one. If both read the same starting value, the second write overwrites the first, and the balance ends up wrong. Customer wallet amounts need to reflect every credit and debit even when they overlap. For example, a refund of 20 and a spend of 5 against the same balance must both take effect. The stored format, text such as "70.0", should stay as it is.

Today `run()` reads the balance from a `DataSnapshot` captured earlier, deserialised into `Society_Master`, and takes `getWallet()` from it. It computes a new balance from `listener.credit` and `listener.amount`: subtract with a floor at zero when credit is true, add when it is false. It then writes the result with a plain `setValue` on `listener.reference.child("wallet")`. The snapshot is probably taken when the listener fires, so two tasks started around the same time both start from the same old value. Whichever writes last wins and the other update vanishes. The cause is the gap between the read and the write.

I want the read and the write to be atomic on the wallet node, so I'll use `runTransaction` on `listener.reference.child("wallet")`. Inside `doTransaction`, I read the current text from `MutableData` as a String and keep the existing arithmetic unchanged. That covers an empty or missing value, a non-positive wallet where only a refund sets it to the amount, and the floor at zero on a spend. I then set the text back with `"" + walletBalance` and return `Transaction.success`. Firebase retries the handler if the node changed underneath, so the function must stay free of side effects, which this arithmetic is. The snapshot and `Society_Master` are no longer needed for this. On the first local pass `currentData` may be null before the server value arrives, and the empty-text branch handles that. `Float.parseFloat` on malformed text is an existing risk I'm not changing. For now `onComplete` is left empty.

A test should start from a known balance and fire `AppUtils.updateWalletBalance(false, 20, …)` and then `(true, 5, …)` back to back for the same phone number. After idling, it should check that the stored wallet text is "45.0", which shows that neither update was overwritten and that the text format is kept.